The XML type adapters for the sign-up login details response and for several other SOAP models import the tikxml types under aliases, so `TikXmlConfig`, `XmlReader` and `XmlWriter` appear in signatures as `b_2`, `j_2` and `l_2`. These names say nothing about the types, which makes the adapters hard to read and review. When someone checks an override against the `TypeAdapter` or `ChildElementBinder` interfaces, they first have to map each alias back to its type. The adapters should use the real type names everywhere, and parsing and writing should behave exactly as they do now.

Right now this adapter imports `TikXmlConfig as b_2`, `XmlReader as j_2` and `XmlWriter as l_2`. It uses those aliases in three places: the `fromXml` override, the `toXml` override, and the anonymous `ChildElementBinder` registered in `init` under the key "ns0:submitSignUpLoginDetailsResponse". An alias in Kotlin only renames at the import site, so the types are the same either way. Nothing calls these methods by their parameter types' spelled names. The aliases only cost readability.

The fix is to import the three classes plainly and put their real names in every signature that used an alias. I'm leaving the method bodies alone. That includes the short member calls like `reader.g()`, `reader.o()` and `tikXml.b(...)`, because they are calls on the library objects, not on the aliases, and renaming them is outside this job. I also keep the parameter names as they are. In this file they're `reader`, `tikXml`, `writer`, `body`, `elementTagName` and `valueHolder`. A sibling envelope adapter names its config parameter `typeAdapterProvider`. Renaming parameters isn't needed for the goal and would make the change bigger. I considered keeping the aliases but giving them meaningful names, then dropped the idea: a plain import is what readers expect, and it lines the signatures up with the interfaces word for word.

The same aliasing shows up in the other adapters in `creditcards.network.models` and in `loans.mvvm.mvl.network.models`. Those include the response data, wrapper and envelope adapters, and each needs the same treatment so the package stays consistent. Once I'm done, I should search the project for any leftover `as b_2`, `as j_2` or `as l_2` import. An adapter still using an alias while its import is gone would fail to compile. Another file in the same package might also define something named `XmlReader`, which the explicit import would shadow in this file. That's worth a quick look too.

Since the behaviour doesn't change, the main check is that everything compiles. The existing round-trip tests, if there are any, should also pass unchanged. A useful test would parse a sample submitSignUpLoginDetails response through `SubmitSignUpLoginDetailsResponseBody$$TypeAdapter`. It would confirm that `wrapper` is filled from the `ns0:submitSignUpLoginDetailsResponse` child, and that `toXml` with a null body writes nothing.